When the fee lookup in WallPresenter returns a response without data, nothing happens. No success and no failure reaches the caller, so the UI can wait forever or never leave a loading state. Callers should be told that the request failed so they can recover.

Right now, onResponse for getPCFee only acts when ResponseChecks.hasData(response) is true. In that case it stores fee, reads isFree, and eventually calls callback.onFetched. If the check fails, for example because of a non-successful HTTP code, an empty body, or a missing data field, the method falls through silently. The comment even states that neither callback method is invoked. Anything waiting on this callback is stuck.

The fix is to add an else branch that calls callback.onError with a generic "api error" message, guarded by the same null check on callback used elsewhere. I'll also update the comment so it describes the new behaviour. I'm not trying to extract a server message here, because the failing cases differ and a fixed string keeps this simple. A test should feed a response that fails hasData and assert that onError is called once and onFetched is never called. It should also confirm that a null callback doesn't throw. I should probably check whether onFailure already reports errors the same way.